When navigation offers a faster route because of traffic, the session can only clear the traffic update, which simply dismisses the offer. Drivers need two clear choices from the session: decline the faster route, or take it and be rerouted with current traffic.

Right now the session's clearTrafficUpdate returns early when not navigating. Otherwise it drops the pending update and calls didChange so observers redraw. That only covers dismissing the offer. Nothing lets the UI accept it, so the faster route can never be taken from the session. I'll rename the method to declineBetterAlternative, keeping its body and the not-navigating guard, so the name says what the user chose. I'll also add switchToBetterRoute. It asks the route content from MainApplication to forceRefresh, which reroutes with traffic. I won't clear the update here myself. I expect it gets dropped once rerouting starts, so the banner should stay until then, but I still need to confirm that path actually clears it.

Callers of the old name probably need updating. A test should check two things. Declining while navigating clears the update and notifies observers once. Declining while not navigating does nothing. Accepting should trigger forceRefresh on the route content.